Several job-51 tests in the settings owner jobs test class each repeat the same setup by hand: open Omar's settings, tap "add business", follow to the add-business screen, and for most of them pick the first phone prefix, type a phone number, press next and type the name "Dune Tea Room". When that flow changes, every copy has to be fixed in step, and the long preamble hides what each test is actually checking. The tests should share that setup so each one reads as its own scenario while testing exactly what it does today.

Today three tests build the add-business flow themselves. job51AMissingBusinessIsSentAndThanked and job51TheNeighborhoodPickerEmptiesWhenClearedAndABusinessPhoneAsksForItsPrefix carry the same eight-line sequence. It calls settings("omar"), clicks addBusinessLL, follows three steps, selects index 1 on prefixesSP, sets phoneET to "1234567", clicks nextBtn, follows two steps and types "Dune Tea Room" into submitNameET. job51APhoneWithoutAPrefixAsksForThePrefix shares only the first three lines, because it deliberately leaves the prefix unset before entering the phone.

That difference sets the shape of the fix. A single helper that always picks a prefix would not work for the third test, and a helper with a flag for "pick prefix or not" would make the tests harder to read. I'll split it into two layers. addBusiness() opens Omar's add-business screen from his settings and returns the followed Activity. namedNewBusiness() builds on it by choosing the first prefix, entering the phone, moving to the naming step and filling in the name, then returns the same activity. The first two tests call namedNewBusiness() and the prefix-less test calls addBusiness(). Both helpers are private static with one-line doc comments, matching how settings() and ownerSettings() already sit near the top of the class. The other test classes being tidied the same way also use small documented private helpers, such as signUp in AccountJobsTest and titledPlaylistFeed in VideoFeedViewTest.

The tests must behave the same after the change. namedNewBusiness() has to hand back the add-business activity itself, not the result of the second follow. The original tests discarded that follow's return value and kept using activity for neighborhoodTV, so I'll do the same. The follow counts of 3 and 2 and the use of shown(...) rather than a raw findViewById must stay as they are, so the visibility checks still run at each step. The helpers declare throws Exception, since settings() and AppHost.follow are already used in methods that throw.

Nothing outside this class needs to change. FragmentActivity, Spinner, EditText and Activity are already imported, because the tests used them before. I should look for other tests in the file that start with the same add-business preamble, but I'll only convert the three whose lines match exactly. Folding in a near-copy with different values would quietly change what that test checks.

No new assertions are needed. The existing tests cover the behaviour: the neighborhood picker lookup, the clear behaviour and the prefix prompt. After the refactor they should pass exactly as before. If one fails, that most likely means the helper changed the order of steps or which activity it returns.